In the seller's cash planner, the amount and the "specific amount vs maximum" choice persist across visits. A seller who picks a specific amount, leaves, and opens the planner again still gets the old amount and option when opening a bank. The choice of a specific amount should not carry over into a fresh planner. A new visit should start from the maximum.

Also, a bank screen the seller opened and then left keeps reacting to amounts published later, for example when a financing request is submitted. It should stop hearing them once it is gone.

Right now `cashAmount` and `radioFlag` in SellerCashPlannerFragment are static, so every instance shares them and they outlive recreation. The row-click handler reads these kept values, not the input, when it builds the Bundle. With `radioFlag` not "0" it sends the kept amount. So the state left by the previous visit leaks into a new one. I am making both plain instance fields, initialised to "0.00" and "0". A fresh fragment then starts at the maximum. I am keeping the "kept values" behaviour within one instance, because the click path still relies on the value captured at the last option change or successful load. I will also reword the class and inline comments so they stop describing shared static state. Moving the state into a view model was an option, but it would bring the same persistence back.

The tab fragments for seller payment and distributor invoice observe `dashboardViewModel.amount` with the activity as owner, so a bank screen that is left keeps receiving updates. Switching them to `getViewLifecycleOwner()` ties each observer to the view. The tests should check two things: reopening the planner after entering a specific amount starts from the maximum, and a bank visited and backed out of earlier does not react to a later submitted request's amount.